The task that reports update install progress and switches to the installer is hard to read. Its progress fields, constructor parameters and percentage variable have meaningless names, so it is unclear which value is the completed amount and which is the total. I want these renamed so the meaning is obvious to anyone maintaining the update screen. Behaviour must stay exactly the same: same progress percentage, same completion check, same dispatch by mode.

UpdateInstallTask is a Runnable that stores a target object, two ints called cip and tip, and a mode. Modes 0 and 1 pass the two ints on to static methods on k_2. Any other mode treats the target as an UpdateFragment. When cip equals tip, it shows a toast, dismisses the progress dialog and starts an install intent. Otherwise it computes a percentage in a local named Hard and writes it to the progress text and the progress bar. The constructor takes these values as i and n. From that arithmetic, cip is the completed count and tip is the total. I'll rename them to done and total, rename Hard to percent, and give the constructor parameters the same names so the assignments read naturally.

This is a rename plus the removal of one redundant cast. I'll drop the second (double) cast on the divisor, because dividing a double by an int already promotes the int, so the result is unchanged. The equality check, the order of the k_2 arguments and the mode switch stay the same. Both fields are public, so I still need to search for any code reading cip or tip directly and update it. Callers of the constructor are unaffected because Java parameter names are not part of the signature. No new test is needed beyond confirming that the project compiles and the update progress still shows the same percentages.